The base activity has several misspelled or cryptic identifiers that make the update-check and splash code harder to read and search. The error message code for a failed version check is spelled "UNDATE" instead of "UPDATE". The dialog builder in the update prompt is called "builer". The XML parser used to inflate the splash layout has an opaque name. Please clean these names up so they say what they are. Behaviour must stay exactly the same: the same message codes, the same dialog text and buttons, and the same splash inflation.

Right now the activity defines two handler message codes for the version check. CHECK_UPDATE_FINISH is 1. The error code is 2, but it is spelled CHECK_UNDATE_ERROR. It is used in the handler's switch, where it sets hasCheckFinish to true, and in the catch block of the check, which logs the failure, builds a Message with that what value and sends it to the handler. The misspelling does no harm at runtime. It does mean anyone grepping for "UPDATE" misses the error path, and it sits right next to the correctly spelled constant.

I'll rename the constant to CHECK_UPDATE_ERROR and keep its value at 2. That keeps the switch dispatch identical. The constant is private static final, so its uses should all be in this class: the declaration, the case label and the catch block. I still want to search the project for the old name in case something refers to it through reflection or in comments. Since it's private, a Java reference from outside the class isn't possible, so the compiler will catch any use I miss inside the class.

The update dialog method builds an AlertDialog.Builder held in a local called builer. It sets the title, sets the message from mCurUpdateInfo.description, and adds a positive download button. When mCurUpdateInfo.force is false it also adds a negative cancel button, then calls create(). I'll rename every use of that local to builder. A missed use inside the force branch would still compile if a field with the old name existed. I don't expect one, but I'll make sure none of the references to the old name survive. The cancelable and touch-outside settings stay as they are.

In the splash setup, the XmlPullParser from resources.getXml for the djsg_splash_ui layout is held in a variable named rdps. It's unclear what that name means, so I'll call it layoutParser, which says what it does, and pass it to LayoutInflater.inflate as before. The identifier lookup, the cast to RelativeLayout and the findViewWithTag call don't change.

Other possible changes suggested themselves: fixing the indentation mix, or replacing new Message() with obtainMessage. I'm leaving those alone so this stays a pure rename with no change in behaviour. A test can't see these names. So the check is that the class compiles, and a quick manual run should confirm three things: a failed version check still sets hasCheckFinish, the update dialog still shows the cancel button only for non-forced updates, and the splash layout still inflates.